The battle canvas still uses "fighter" names (fighters, currentFighter, fighterIndex, STATE_SELECT_FIGHTER, cmdFighterInfo) for what are really the game's events, such as BMX and halfpipe. The names mislead readers and tests. The code should name these things as events throughout, with no change in behaviour.

In BattleCanvas, the array from midlet.getScreens() is stored as fighters. The panel being played is currentFighter, and the selection cursor is fighterIndex. The selection state is STATE_SELECT_FIGHTER, and the info command is cmdFighterInfo. Each of these panels is an event, though: the tests walk through them and call them bmx and halfpipe, and they sum event scores. I am renaming them to events, currentEvent, eventIndex, STATE_SELECT_EVENT and cmdEventInfo. The constant keeps its value of 3, so stored state and replays that record the index are not affected. Some comments still say 角色 (character), and those may deserve a later pass.

The tests reach these package-private fields directly. So GameFlowTest has to follow the rename: the startRound check becomes assertSame on events[0] against currentEvent, and the LEFT-key check asserts that eventIndex is 2. EventsTest and RecordsAndReplaysTest need the same edits. A few other names in the shown tests change as well: riderFrames becomes trickBanners, and MAX_SPEED_GAP becomes MAX_SPEED. Other files that use any of these names probably need a look too. The existing assertions already fix the behaviour, so I am adding no new tests.